The model contracts in the contract package have numbered names like FeedbackModel2, HomeModel2 and AddressModel2. These say nothing about what the models do, and some are misleading; AddressModel2 is used for order confirmation. Rename them so each name reflects its role and the DI code is easier to read.

FeedbackModelProvider's get() asks modelProvider for a FeedbackModel and passes it through FeedbackModule.bindFeedbackModel. It casts the result to FeedbackModel2 and wraps it in Preconditions.checkNotNull, so a null becomes a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The "2" suffix tells a reader nothing, and the other factories follow the same pattern: HomeModel2 for a home/banner model, and AddressModel2 for OrderConfirmModel. Feedback's contract really covers submitting feedback, so FeedbackSubmitModel is the name. This is a pure rename. The cast, the null check, its message and the re-query of the provider on each call all stay the same.

The rename has to be applied everywhere together, or the build breaks. That covers the contract type itself and FeedbackModule.bindFeedbackModel's return type, plus the implements clause on FeedbackModel. It also covers the Provider type in FeedbackPresenterFactory and probably the presenter and component code, which still need a look. The class Javadoc should read the new name too. No behaviour changes, so a compile plus an injection smoke test of the feedback screen should be enough to confirm the model still resolves and is non-null.